Several fragments name their Firestore fields with misspellings, such as firestoneInstantiate and firestormInstance. The wanted outcome is names that spell "firestore" correctly in every fragment, with comments referring to the right names, and no change in behaviour. Wrong names make searches and reviews harder.

In this fragment, countryListener builds its snapshot listener on the "real_estate" collection through a lazily created field called firestoneInstantiate, which holds FirebaseFirestore.getInstance(). The field is private and only used for that call. The same typo, along with firestormInstance, probably recurs in the sibling fragments, and some KDoc comments there mention the misspelled names. So the rename has to cover every declaration, every use and those comments together. The new names are firestoreInstantiate and firestoreInstance.

The comments say these fields reach the same default instance as db = Firebase.firestore, so I could merge them all into one. I am keeping this to a pure rename so that nothing about lazy initialisation or call paths changes. Because the fields are private, no callers outside each class need to change. Still, I should search the project for any other "firestone" or "firestorm" names. There is nothing new to test. A clean build, plus listeners that still attach to the same collections, is the check.